The click handler for the list screen's clear button and the main screen's menu button goes through unclear internals. The clear button writes to a search field the list binding no longer names, and the drawer is opened by hand-rolled lookup with its own exception. Both should use the bindings' real field names and DrawerLayout's public API, so the buttons stay readable and working.

Right now ClickActionListener's case 1 clears listScreenBinding.searchInput, but the list screen binding calls that field searchEditText, so I point the clear at searchEditText. Case 2, used for the main screen's menu button, calls drawerLayout.e(8388611) to find the start-gravity drawer. It then calls drawerLayout.o on it, or else throws an IllegalArgumentException built with DrawerLayout.j. These single-letter names are unclear and hard to maintain.

DrawerLayout already has openDrawer(int gravity), which does that same lookup and open. I call openDrawer(8388611) and let the library handle a missing start drawer. I expect that case to still throw, but the comment above should be checked against the library's actual behaviour. Case 0 and the SplashActivity default stay as they are. A test should show that tapping the menu opens the start drawer, and that the clear button empties searchEditText.